Across the activities, calls to SharedPreferencesHelper pass a bare 0 as the preferences mode. Readers cannot tell that this means "private to the app" without looking it up, and it invites someone to pass another number. I want every call in the reservation submit screen and its sibling screens to state the mode by its Android name, with behaviour unchanged.

In ReservationParkNumSubmit, the appointment_submit branch stores the parking number, service price, arrival time and parking id, and the payment path stores "myorder_no". Every one of those calls passes the literal 0 as the second argument. That is the Android value of Context.MODE_PRIVATE, so I switch each literal to the named constant. The stored keys and values stay exactly as they are, and the saved data stays compatible. I considered adding an overload on the helper that drops the mode argument entirely. That would touch the helper's API and every caller's signature. Using the framework constant is the smaller change and fits how the helper is already called.

The same pattern shows up in RegistActivity, RechargeActivity, SearchParkActivity, ScannerResultActivity and RoutMainFragmentActivity, and I update those too. Several of them need an android.content.Context import added. For ReservationParkNumSubmit I still need to check whether Context is already imported; if it is not, the file won't compile. No test can tell the old literal from the constant at runtime. A simple check is that a value written on the submit screen reads back unchanged from the screen that uses it, such as the reservation parking number.